The class that owns posts and their cached pick lists is being renamed so its name, its result-listener interface and its method for turning server post data into a Post follow the same "Manager" convention as MoimManager. The callback that handles post-update responses still refers to the old names, so the module will not compile once the rename lands. It needs to use the renamed class, listener and method. Its behaviour must not change: the same result flags, posts and error codes reach listeners, and the same cache updates happen.

PostUpdateCallback receives the response to a post-update request. It keeps a result listener, a reference to the post-owning object, and the post and moim indexes. On a null response it reports to the listener with code -1. On a response with data it merges member and drop lists into the cached MoimInfo only when MoimManager already has that moim. It then converts data.postInfo into a Post, which may be null, and runs finishJoinCheck only when the Post is not null. Next it updates the pick cache and reports success with code 0. On a response without data it removes the post when the error code is 2040008, then reports that error code. onFailure reports false, null and -1.

None of that logic needs to change. The issue is only naming. The owning type is being renamed from PostRepository to PostManager. Its nested PostCallback interface becomes OnPostResultListener, and the conversion method toPost becomes savePost. This class names all three: in its fields, in the package-private constructor, in the local copies taken inside onResponse and onFailure, and in the static PostManager.getPickInfoMap accessor used to remove or replace the cached picks. Each of those references has to follow the rename, or the file will not compile.

I could keep a deprecated PostRepository alias around so this callback compiles without edits. That would leave two names for one concept and defeat the point of aligning with MoimManager. Updating the references directly is cheaper, and this class is small. The listener method keeps its name, onPostResult, and its signature (boolean, Post, int), so every call site stays as it is. removePost on the owning object also keeps its name.

I have to be careful that the rename changes only types and names and nothing in the control flow. The null-versus-empty check on pickInfoList must still remove the entry for both, and any other list must still replace it. The success call must still pass true and 0 even when savePost returns null. The 2040008 branch must still call removePost before the listener is notified. The comment near the conversion still says toPost, so it needs a look to keep it accurate. The comment above the success path still describes the behaviour correctly.

Other files have to move with this one. That includes the renamed class itself, wherever it builds a PostUpdateCallback and passes itself and a listener, and every class that implements the old callback interface. Those probably live in the UI layer and will need their implements clauses and imports updated. A project-wide search for PostRepository, PostCallback and toPost should find the rest.

Tests should confirm the behaviour is unchanged under the new names. A null response should give onPostResult(true, null, -1), and onFailure should give onPostResult(false, null, -1). A successful response should give true, the converted post and 0. A null or empty pick list should clear that post's cached picks, and a non-empty one should replace them. Error code 2040008 should remove the post and still report true with a null post and that code. Any other error code should report without removing the post.